The shell core singleton and its accessors have opaque one-letter names (class d, with n(), h(), e(), a(int), p(), x() and so on), so callers like UrlLauncher read as d.n().h() and nobody can tell what they fetch. Give the class and its methods descriptive names so call sites are readable, without changing behaviour.

Right now UrlLauncher takes the shell's application context through d.n().h() and uses it to read sizes from the link and the webViewSize map. It then builds the browser with d.n().e(), the activity that setActivity stores. The doc comment on setActivity names "e() and h()", which shows how little the names say on their own. I'm renaming the class to ShellManager and giving each accessor a name that matches its comment: getInstance, getContext, getActivity, getLooper, getOfferId, getQqAppId, getWxAppId, getChannel, isTestDomain and isDebuggable. I'm not adding a wrapper or aliases next to the old names. The class is internal to the shell, so a straight rename is the clean choice and keeps two names from living side by side.

Nothing here may change behaviour. finallyContext is still the shell's context, not the caller's, and createBrowser still gets the stored activity. The move means every importer has to update, including PayModule and the tests, and the config reader becomes YsdkConfig.get. Other callers of d probably exist and still need a sweep. The existing ShellToolsTest web-link cases should keep passing unchanged, with only their references to the manager renamed.